The Compose call sites for the address list, the single card layout and the undeliverable addresses list pass a stability flag to SaltSpacing.getPageMargins and to SaltCard. They read it from a static called STABILITY_FLAG on SaltSpacing and CardContent.Default. That name no longer matches what those classes expose, so these call sites need to use the right field and compile again. Behaviour must stay exactly the same.

Today AddressesList reads SaltSpacing.STABILITY_FLAG when it asks getPageMargins for the page margins. It also shifts CardContent.Default.STABILITY_FLAG left by 3 to build the changed-flags argument for SaltCard. SingleCardLayoutKt and UndeliverableAddressesListKt read the same SaltSpacing field for their margin calls. The stability marker these classes expose is the `$stable` static field. A `STABILITY_FLAG` alias is probably gone or was never there, so every reference has to point at `$stable`. I could add a wrapper constant, but that puts in a second name for the same thing. A direct reference is simpler and matches how the Compose runtime reads it.

The shift by 3 on the CardContent.Default value stays as it is. It places the card content's stability bits in the slot for the second parameter. Only the field name changes, not the bit layout. Other files may reference the old name as well, so I still need to search the whole project for STABILITY_FLAG. A test only needs to show that these screens compile and render with the same margins and card content as before.